The back/picture-in-picture click handler on the live video screen no longer builds. It still types the player view model as PlayerViewModel from viewmodel, but LiveVideoActivity now exposes a LocationViewModel from measurement. The handler should compile against the activity's real field type so the screen builds again.

This click listener is shared by two controls. Action 0 calls onBackPressed on the activity. Any other action enters picture-in-picture only when the package manager reports the picture_in_picture feature; otherwise the click does nothing. Both branches read LiveVideoActivity.playerViewModel into a local declared as PlayerViewModel. The activity now imports measurement.LocationViewModel alongside FavouriteViewModel, and the favourites loader is moving to LocationViewModel for the same field. That suggests the static field's type has changed, so the declared local type no longer matches it.

The smallest fix is to change the import and the two local declarations to LocationViewModel. I keep the local variable name and leave the branch logic alone. The local is never used after it is assigned, so I could drop it instead. I'd rather keep the read in place in case touching the static has an initialisation side effect I haven't checked. A compile check is the main thing to pin down. A test should also confirm that action 0 still goes back and that other actions enter picture-in-picture only when the feature is present.